The red-bag list callbacks and listeners call fragment helpers that have opaque numbered names such as access$7700 and access$7800. This makes the load, refresh and paging flow hard to follow and maintain. The helpers should have names that say what they do.

Today NonuseRedBagCallback ends a successful load by setting fragment.loaded when redBags is empty and calling listView.onLoadMoreComplete. It then calls NonuseRedBagFragment.access$7700. The finish path calls onRefreshComplete and hideLoading, then access$7800. Nothing at the call site says what those two static helpers do. From how they are used, the first probably binds the loaded data to the view and the second probably finishes the loading state. I am renaming them bindData and finishLoading rather than adding comments, because the comments would drift away from the names.

These helper names are repeated in each of the fragments. The same rename has to reach HasExpiredRedBagReceiveCallback, NonSendRedBagCallback and HasExpiredSendRedBagCallback. The refresh and load-more listeners also use numbered helpers, which become resetPageIndex and loadIfNotLoaded, and the listener's Javadoc has to change with them. The fragment declarations need updating too, and I still need to check for any other callers. Behaviour should not change. A test should pin down that refresh still resets paging and clears loaded, and that an empty page still marks the list loaded.